The Robolectric job tests for groups and notifications leave several flows unchecked, and the existing invite helper is flaky. Nothing verifies that an existing member's permission can be changed from the member's popup menu. Nothing covers these either: device registration and the user's default alert types, a member leaving a group through its "Active" status, the owner's leave being refused with the server's message, the alert-type dialog in the inbox, or inbox paging past the first page. The invite helper also reads the account row before the list has populated. I want these flows covered and the invite step made reliable.

Today inviteBob measures and lays out form.recyclerView once, then takes getChildAt(0) straight away. If the adapter has not yet received the accounts from the server, that child is null, and the findViewById on the permission spinner fails. The fix is to fold the measure, layout and getChildAt(0) into a waitFor("the account rows") lambda. A null then simply means "not yet", and the helper retries until a row exists. That is the same pattern the other job tests use for rows, so I'm not inventing a new mechanism. I'm also not adding a fixed sleep or an extra idle(), because neither guarantees the network response has landed.

For the permission change I reuse openedGroup and inviteBob with "Read Only". I wait until memberCount reads "1 People", then tap the row's R.id.secondary view. That opens a popup window, so I use shadowOf(app).latestPopupWindow to reach its R.id.editTxt. The resulting sheet is a BottomSheetGroupMemberPermission in the screen's child fragment manager, which needs a new import. I assert the email field is prefilled with bob@example.com, which shows the sheet is bound to the right member. I wait for its account rows in the same way as the invite, pick "Admin Access" and submit. The real check is server-side: the member's first account permission becomes "ADMIN_ACCESS". Checking the server rather than the UI pins down that the request was actually sent.

Device registration runs without a messaging service, so the token is empty. The server probably accepts that without storing it, so I assert deviceTokens is empty. I also assert that allowedNotifications reaches 9 entries, with BUDGET_REMINDER first. Because registration is asynchronous, I wait for the length rather than reading it once.

For leaving a group, Ann owns the group and invites Bob through the API, and Bob signs in. I open his groups list, click "Active", and assert two things: the server's member list empties, and the adapter count drops to 0. The owner case is the opposite. I tap invite_icon on the opened group and confirm the AlertDialog. I expect the toast text "Member not found" straight from the server, and the group must still exist. The message matters because the app should surface the server's wording, not a generic one.

The alert-type test waits for the 9 defaults, then sets the user's types to two through the API before opening the inbox from the dashboard calendar icon. The dialog is found by R.id.btnApply and its "Please Select Alert Type ?" text. Before pressing apply I clear the types on the server. After apply, the dialog must be dismissed and the server must hold 2 types again. That proves the dialog sends the list it loaded, rather than merely dismissing.

For paging, ten invitations plus the welcome notification overflow a page of ten. The first load must show "Group invitation" but not "Welcome". After scrolling rv_notifications far down, "Welcome" must appear, which pins down that reaching the end requests the next page.